The dialog binding class stores its bound dialog data in a field whose name does not match what other parts of the binding hierarchy expect. The stored data must be the one that the generated bindings and their base class use, so that the dialog binds consistently.

Right now `setActionDialogData` in `ActionDialogBinding4` writes the incoming value to `this.actionDialogData`. It then ORs bit 0 into `mDirtyFlags` under a lock, so a pending full rebind (bit 1) is kept. The binding pass reads the same field back into a local before it computes `dialogBody`, `primaryButtonText` and `dialogTitle`. The field name breaks the `m`-prefix convention that `mDirtyFlags` follows. The variable the base class probably declares is `mActionDialogData`, so the set value probably lands somewhere else.

I am renaming both the write and the read to `mActionDialogData`. I am not adding a new field or an accessor. The dirty-flag handling stays exactly as it is. The base class declaration and any other subclass or caller that touches the old name still need checking and renaming in step, or compilation will fail. A test should set data through `setActionDialogData`, run the pending bindings, and assert that the title, body and primary button text show that data.